The JDBC error log store has a few pieces of needless ceremony. One is a driver instance held in a variable that is never read, which needs a suppression annotation. Another is a connection source bound to a local before it is assigned to the field. A third is a computed date stored in a local just to be returned. Tidying these makes the code easier to read and quiets analyzer noise, with no change in behavior.

The driver-loading loop calls Class.forName and then newInstance, keeping the result in an unused variable marked @SuppressWarnings("unused"). Only the side effect of instantiation matters, so I can call c.newInstance() as a bare statement and drop both the variable and the annotation. The exception handling around it stays as is. In the in-memory branch, where the URL contains ":mem:", a bi is built into a local pcs and then assigned to connectionSource. I can assign the new instance straight to the field. The else branch still needs its bl local, because it calls pcs.a with the five-minute value before use, so I leave that branch alone. The method that builds the next-day java.sql.Date can return the new object directly instead of going through a tomorrow local.

All three edits are pure refactors with no control-flow or semantic change. Existing tests for driver loading, in-memory setup and the date calculation should still pass without changes.